The product list screen keeps its loaded pages and state in fields named filterOne, filterTwo, pendingCategory and scrollPosition. The names do not match what the fields hold: the first page, the next page, the loaded page number and the selected tab. Readers are misled, so the fields need names that describe their contents.

Today ShoppingProductLoadRunnable stores the first result of loadTaobaoPage in filterOne. ShoppingProductLoadHandler then reads its items and converts its string totalPages with Integer.valueOf. ShoppingProductMoreHandler reads filterTwo and stores its getPage() in pendingCategory, which is a page value and not a category. scrollPosition's comment calls it a scroll coordinate, but it appears to track which tab is selected. I am renaming the fields to firstPage, nextPage, loadedPage and selectedTab rather than adding comments, because the names are what readers see at every use site. I am also moving the string-to-int conversion into ProductPage.getTotalPages, so callers get a number directly. That accessor probably needs its return type changed, which I still have to do.

The runnable and both handlers must switch to the new names together. Every other use of scrollPosition, filterTwo and pendingCategory still needs checking. The null-first-page path and the grid adapter setup stay as they are. A non-numeric totalPages still throws, now inside getTotalPages, and the comment is updated to say so. A test should check that a numeric totalPages string produces the same activity.totalPages as before, and that appending a next page still adds its items and advances page.